On the certification-submitted screen, tapping the skip/home action is supposed to take the user into the app's home page. Outside the registration flow, though, it also opens the login screen and logs the user out, so the user never actually gets home. The home action should just open the home page and close this screen, leaving the session intact. Separately, reading a saved file on this page can append stale buffer bytes past the real data, and that should be fixed too.

AuthingPage overrides finish() so that, when fromRegister is false, it starts NewLoginActivity and sends a logout. That is correct for back presses and for the system closing the page. openHomePage, reached from the skip click handler, starts the home intent with NEW_TASK and CLEAR_TOP and then calls finish(), so it runs the same override. The home action therefore launches login and logs out right after opening home. The fix is to have openHomePage call super.finish(), which closes the activity without the login-and-logout side effect. I prefer this to adding a flag that the override checks. The override keeps its one job, and every other exit still goes through it. I also need to update the class comment, the comment in the skip click handler and the comment inside finish(), since they currently say the home action passes through the override.

The file-reading loop ignores the return value of in.read and always writes buffer.length bytes. The final partial read therefore appends leftover bytes from the previous fill, and a file shorter than 1024 bytes gets padded with zeros. Writing only the count that read returns fixes this. Tests should check three things. Outside the register flow, skip opens home without starting login or logging out. Back still logs out. Reading a file whose size is not a multiple of 1024 returns exactly its contents.